The bank builder writes two-byte little-endian values into its output buffer in two places by hand: the entry table and the label fixups. Each place repeats the same low-byte/high-byte shifting. That is easy to get subtly wrong and tedious to read. Both places should use one shared write, with byte-for-byte identical output.

In `bytes()`, the builder takes the stream's byte array. It stores each of `entries[i]` at position `2 * i`, low byte first and then `>> 8` for the high byte. It then walks `fixups`, looks up each label's value and writes it the same way at the fixup's key. The class already has a stream-side helper that writes `v >> 8 & 255` after the low byte. The array-side writes, though, are spelled out inline twice. I'll add a small static `put(byte[] b, int at, int v)` that sets `b[at]` and `b[at + 1]`, and call it from both loops. The fixup loop can then pass `labels.get(...)` straight in instead of going through a local.

Behaviour must not change. The casts truncate just as before, so values over 16 bits lose their upper bits exactly as they do now. A null label lookup still fails on unboxing, now as the argument to `put`. The reader side in `ImageBank` decodes these records as byte pairs, so the byte order must stay low then high. A good test builds a bank with known entries and labels and checks that the output bytes are unchanged.